The activity's update checker is stored in a field named `contextHelper`, and other fields have similarly misleading names. That makes the code hard to follow. Anyone reading where the update dialog or the hot water screen gets its checker should see a name that says what it holds.

MainActivity and AboutActivity keep an `UpdateChecker` in a field called `contextHelper`. It is built from the application context in onCreate. MainContent hands it to `HotWaterScreen`, ActivityContentLambda reads it, and CompositeLambda null-checks it. On null it throws an uninitialized-property error that already uses the name "updateManager". The name hides what the object is. I'm renaming the field to `updateChecker` and updating every reader in the same pass, since a reader left on the old name would no longer compile. While in MainActivity I'll also fix the other confusing names. `dialog` becomes `pendingPermissionAction`. The two launchers registered with `ConfigFileHandler` 1 and 2 get names for config export and import. `failure` becomes `readResult`, because it holds either the normalized float or a failure. The unused-looking `DEFAULT_FLAG` and `stable` constants collapse into a single `$stable`.

No behaviour should change. A test should pin down three things. The hot water screen still receives the same checker instance that onCreate creates. The glass intensity still falls back to 0.75 when the stored value cannot be read. The update dialog path still throws when the checker is unset. Other callers of the old field names probably exist in files I haven't touched yet, and I still need to search for them.